The match center DI factories, including CountriesMatchesStateFactory, refer to Dagger's runtime types through single-letter names: they implement c, take g as the provider type, and call f.e for the null check. Nobody reading the file can tell what these are. The factories should instead use Dagger's readable names: the factory interface, the provider type and the precondition helper. Behaviour must not change, and this should be consistent across the feature's factories.

CountriesMatchesStateFactory holds the FeatureMatchCenterModule and a provider for CountryMatchesMapper. Its get() casts the provider's result to CountryMatchesMapper and passes it to the static provideCountriesMatchesState. That method calls module.provideMatchesByCountryState and wraps the result in f.e. It also implements c, and its constructor and create take g. These names say nothing. f.e is the null check on what a provides-method returns, c is the factory contract, and g is the provider. So I want to switch the imports to dagger.internal.Factory, Preconditions and Provider. The class will implement Factory, the field and parameters will become Provider, and the wrap will become Preconditions.checkNotNullFromProvides. The cast and the call into the module stay as they are.

I could add a comment explaining the short names, but that leaves the confusion in the code. Renaming the references is cleaner. This only works if the readable names exist and match the same contracts, so that get() keeps its signature and the null check throws as it did. I'll check that in the project's Dagger dependency before relying on it. Sibling factories like CountriesTabStateFactory, MatchMapperFactory, AllMatchesInteractorFactory and LiveStateFactory need the same treatment. The component that wires these through create probably passes its own providers, and those will need to type-check against Provider too. A test should check two things: that get() returns the module's reducer for a given mapper, and that a null from provideMatchesByCountryState still fails fast in provideCountriesMatchesState.